The "my tasks" screen test builds its task through a shortcut route with no pictures, so it never checks that a claimed task's row shows the task's picture. A claimer should see the same image the merchant uploaded in each row of their task list. That image sits in the storage bucket, and a regression there could go unnoticed. The test should publish the task the way a real merchant does, with a real picture, put it online and paid from the platform, and then confirm that the row's header image shows that picture.

Today the test registers shop21 and calls TaskRoutes.publishTask with a title, quantity and prices. It then registers mine21, claims the task and opens MineTaskActivity. It checks the texts and the "填写订单号" action through a helper, row, which lays the RecyclerView out at 1080 by 4000 and returns a TextView from the view holder at a given position. No picture goes with that task, so the row's iv_header is never checked. A broken image URL or a bad load from the bucket would still pass.

MerchantTest already has what I need: picture makes a solid-colour file, unpaidTask publishes through the app with pictures, and loaded waits for Glide and reads the centre pixel. I'll make those three package-visible instead of copying them. unpaidTask's doc then has to say "the signed-in merchant" rather than shop14. That means the merchant must be signed in with a shop. TaskHallTest.userInHall and TaskRoutes.openShop probably set that up, but I should check that userInHall signs the user in, not just registers them. unpaidTask leaves the task unpaid, so I set TaskRoutes.task(task).status to 2 and selectPay to "1". That should put it in the hall, paid and with its principal held by the platform. I still need to confirm that claim accepts a task in exactly that state. Then AppHelper.logout before registering mine21, so the claim is made as the claimer.

For reading the ImageView I'll make the lookup generic: view returns any View subtype, and row stays as a thin TextView wrapper so the existing calls don't change. I'll use a red picture so the colour check means something. The assertion is that loaded on iv_header at position 0 equals Color.RED, which needs android.graphics.Color and AppHelper imported.

The test should pin down the whole path: the picture uploaded through the publishing flow ends up as the claimed row's header image, loaded from the bucket. The existing text checks stay: the title, "全部", "0元购" and no "null" anywhere.